Login misbehaves in two ways. When the server rejects the credentials and its reply has no "records" object, the user probably never sees the intended failure message, because reading that reply fails first. Also, every login attempt starts a fresh Volley request queue that is never shut down. Rejected logins should show the proper error, and the screen should clean up its network work when it closes.

Right now `login()` calls `Volley.newRequestQueue(this)` on every tap, so repeated attempts each leave a queue running that nothing stops. In `onResponse`, `getJSONObject("records")` runs before the `error` flag is checked. A failure reply that omits "records" throws a `JSONException`, so it lands in the catch instead of the `!error` check's else branch. I should check what that branch shows. The `Agency` built from `id`, `name`, `code` and `balance` only matters on success anyway.

I'll keep one queue as a field, create it lazily on the first `login()` call, and stop it in `onDestroy` with a null check, since the user may leave before ever logging in. I'm not switching to an app-wide singleton because the sibling activities follow this same per-screen pattern. Reading "records" moves inside the `!error` branch, so a successful reply with missing fields still fails as before. A test should pin three things: an error reply without "records" reaches the error path, repeated logins reuse one queue, and destroying the activity stops the queue.